In the Audio542901 activity, the field holding the app name's string resource ID is called appColor. It is filled from AppInfo.getAppNameResId and passed to AppInfo.getAppName when building the "listening to" share text. The misleading name makes the sharing code hard to follow and invites misuse. It should be renamed to say what it holds, with behavior unchanged.

Right now the field appColor starts at -1, and the comment says -1 means unset. During setup, when the value is still -1, it is set from AppInfo.getAppNameResId(this). It is then read in two places. In both, when listeningTo is empty, it is passed to AppInfo.getAppName to fill the R.string.listening_to text. Nothing I can see uses it as a color, so the name is simply wrong. Calling it appNameResId matches the getter it comes from. The sibling activities are getting the same kind of cleanup, renaming lastBadHtml to lastBadUrl, so a plain rename fits.

I keep the type, the -1 sentinel and the lazy assignment exactly as they are. This is a rename and nothing more, so there is no new logic to test. The points to confirm are that all three uses compile against the new name and that the share text still shows the app name. I also still need to search the project for any other reference to appColor on this class, for example from a listener or helper class, because any such reference would break after the rename.